The SslPinning object does not compile: its private lazily-initialised trust manager property clashes at the JVM level with the public static getTrustManager() accessor. The module needs to build again, with Java and Kotlin callers still getting the same trust manager and socket factory.

Today SslPinning keeps a private property named trustManager, delegated with by lazy, and also exposes an explicit @JvmStatic fun getTrustManager(). A delegated property needs an accessor because reads go through the delegate, so the compiler probably emits a getter named getTrustManager for it. That getter has the same JVM signature as the explicit function, and the build stops on a platform declaration clash. The fix that touches the least is to rename the backing property, for example to defaultTrustManager, which also describes what it holds: the first X509TrustManager from the default TrustManagerFactory. I then point socketFactory's SSLContext init and getTrustManager() at the new name. The alternative is @JvmName on the function, but that would change the name Java callers use, so I keep the public API.

Behaviour stays the same. getTrustManager() still returns the same lazy instance that socketFactory is built with. A test should check that it returns a non-null X509TrustManager and gives the identical instance on repeated calls.